WarpEntry, like the other chat-line highlight subclasses, refers to its highlight kind as `ChatLineHighlight$Type` and imports it that way. That is not a usable Java reference, so this code does not compile. The warp entry should build against ChatLineHighlight's real nested kind type and still be tagged as a warp highlight.

WarpEntry's constructor passes `ChatLineHighlight$Type.WARP` up to its superclass, and the file imports `org.norredex.mod.ChatLineHighlight$Type`. That dollar form is the binary name of a nested class, not something Java source can resolve. ChatLineHighlight itself currently has no kind type of its own. It imports a `Type` from the packet package, stores the kind as an untyped Object, and its three-argument constructor discards its arguments. So ChatLineHighlight needs a proper nested enum of highlight kinds. The full set of values still needs a check against every caller, but WARP has to be among them. The constructor also needs to record the kind, the start and the end.

In WarpEntry the fix is to import ChatLineHighlight and write `ChatLineHighlight.Type.WARP`. I could import the nested type directly instead, but the qualified form matches how the sibling highlights will read. ColorCode, ItemHighlight, ContainerHighlight and UsernameButton get the same treatment. UsernameButton also has to drop its `PacketDataList$ListType` import and use `PacketDataList.ListType`, and that nested type should probably be checked as well. A test should build a WarpEntry and assert that its kind is WARP and that the start and end passed in are kept.